Clicking quickly through several revisions in the revision manager panel starts a comparison for each click. Every one of them runs in turn, even though only the last selection matters, so the details table lags behind and can show an outdated result for a while. The comparison error path and the restore confirmation dialog also touch Swing from a background thread. A failed restore is only logged, so the user gets no feedback. Only the latest selected comparison should run, all UI work should happen on the event thread, and a failed restore should be reported to the user.

Today each revision selection starts a new thread that locks on `databaseRevisionManager` and calls `compareToRevision(configData, revisionId)`. The lock makes comparisons run one at a time, but each queued thread still does its full comparison when its turn comes. After a burst of clicks the user waits for every stale comparison, and the table flickers through their results before it settles. When a comparison throws, the catch block calls `clearRevisionDetailsTable` straight from that background thread. The restore path is similar. When some config files cannot be restored, it calls `JOptionPane.showOptionDialog` from whatever thread runs the restore, and that is probably not the EDT, given how the rest of the work is offloaded. If the restore fails, the catch only logs the error.

To drop stale work, I stamp each request with a generation number from an `AtomicInteger` field, taken on the EDT when the thread is created. Inside the synchronized block, before doing any work, the thread compares its stamp with the current value and returns if a newer selection has come in. I check inside the lock and not before taking it, because a waiting thread becomes stale while it is blocked. I considered cancelling or interrupting the running thread, but the comparison call may not respond to interrupts. The counter is simpler and leaves the one-at-a-time ordering as it is. A comparison that is already running still finishes. Only queued ones are skipped.

The early return sits before the `try`, so the `finally` block does not run for skipped comparisons. I still need to check what that `finally` does. If it resets state that the newest comparison will reset anyway, skipping it is fine. If something like a busy indicator is set once per request, it may need care. In the error path I now post `clearRevisionDetailsTable` through `SwingUtilities.invokeLater`, and only when `revisionId` is non-null. When no revision is selected, a failing comparison just logs its warning.

For the restore confirmation, I need the user's answer back on the worker thread, so I use `invokeAndWait` and carry the result out in a one-element int array. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. The surrounding `catch (Exception exception)` already takes both, so they end up in the same failure handling. That handling now also shows an error dialog through `invokeLater`, using the same message text as the log line, so the user learns that the restore did not go through.

Tests should cover several things. Selecting several revisions in quick succession while one comparison is blocked should call `compareToRevision` only for the running request and the newest one. A throwing comparison with a selected revision should clear the details table on the EDT. The missing-configs confirmation should open on the EDT, and answering anything other than yes should abort the restore. An exception during restore should both log and show the error dialog.